The title layout's pre-draw listener still converts its dp margins through the components library's DpUtil, while the rest of the app is moving onto smartlinkrclib's BitmapUtils. The listener should use the same shared conversion so the old helper dependency can be dropped consistently.

Right now TitleLayoutPreDrawListener imports com.landatia.components.util.DpUtil and calls dpToPx twice. Once it sets a 20 dp top margin when DeviceModelChecker.matchesDeviceModel returns true. Once it sets the left margin from sloganLeft. Then it applies the LinearLayout params and removes itself from the ViewTreeObserver. FlySideView is being switched to com.zalnoza.smartlinkrclib.view.BitmapUtils.dpToPx in the same way, and the new ControlSelectionActivity already relies on BitmapUtils. Leaving this listener on DpUtil would keep a second conversion path alive for no reason.

The smallest move is to swap the import and the two call sites to BitmapUtils.dpToPx with the same context and float arguments. I'm not wrapping or re-exporting DpUtil. I need to confirm that BitmapUtils.dpToPx takes a Context and a float and returns an int, so the margin assignments still compile. I also need to check that its rounding matches DpUtil, or the title may shift by a pixel. A test should pin down the top margin on a matched device, zero top margin change otherwise, and the left margin for a known sloganLeft.